Opening the loyalty wallet when no coupon list has been loaded yet does not work: the active-coupons list is only prepared when coupons exist, but the screen's view setup relies on it regardless. The wallet should open normally in that case and show an empty active-coupons list. The wallet tests should also cover this case, and they should give the same result whatever the local time of day, so that date or time display errors, such as a 12-hour clock, are caught rather than hidden.

Right now `LoyaltyWallet` finds `rv_active_coupons`, disables nested scrolling and gives it a vertical `LinearLayoutManager` only inside the branch that runs when a coupon list exists. `initViews()` is called afterwards in every case and uses `mRecyclerCoupons`, so with no coupon list it probably meets an unset field. I will move those three setup lines after the coupon-list block, just before `initViews()`, so the recycler is always ready. I prefer this to adding a null guard inside `initViews()`: a guard would leave the screen without a coupons list at all, while users should see an empty list.

In `LoyaltyWalletTest` I will add a step to the existing wallet test. It calls `WarplyManagerHelper.setCouponList(null)`, starts the activity again, and checks that the `rv_active_coupons` adapter reports zero items. That check also confirms an adapter is attached when no coupons exist, which I still need to verify in `initViews()`. A count of zero is the outcome I want to fix in place.

The wallet also shows dates for the active DFY coupons, and a wrong hour pattern goes unnoticed whenever the test happens to run in the morning. So I will save the default `TimeZone` in a field and, in `@Before`, set a `GMT+` offset worked out from the current UTC hour. That puts local time at about 15:00, where a 12-hour format differs from a 24-hour one by twelve hours. The offset always stays between 0 and 23. An `@After` method restores the saved zone so other tests are not affected. I set the zone before `Warply` initialisation and the fixtures are built, so any dates they compute use the fixed zone.